The listener that writes the picked birthday back into the profile field is named DateSetListener2. That name says nothing about its job, and it reads like a stray duplicate of some other date listener. It should carry a name that says it handles the birthday, so the picker code is easier to follow.

BirthdayClickListener splits the "yyyy-MM-dd" text of activity.birthdayView and opens a DatePickerDialog with the month moved to zero-based. It hands the dialog a DateSetListener2, which holds a reference back to the click listener and writes the chosen date into the field. The trailing "2" is unclear and hides that the class belongs to the birthday picker. I'm renaming it to BirthdaySetListener, which pairs with BirthdayClickListener. I'm doing a plain rename rather than merging the two classes, because the two-class split keeps each one small and behaviour stays exactly as it is.

In this file, the constructor call in onClick and the class doc comment both need the new name. In the listener's own file, the class declaration and its constructor change, and the file itself moves to match the class name. I still need to search the project for any other references to DateSetListener2, such as other callers or config that names the class, and update them. Nothing functional changes, so the existing build and any picker tests should pass unchanged. A test at most needs to check that picking a date still writes yyyy-MM-dd into the birthday field.